The picture-quiz tests can only play a round where the first answer is right and every other one is wrong, so each test ends with a score of 1 out of 10. That means the path where a pupil does well is never tested. In the kuverenga quiz, scoring six or more is supposed to offer a "Next" button on the marks dialog that takes the pupil to the zvifambiso quiz, and nothing checks that today. I want the test helper to play a round with any number of correct answers at the start, and a test that pins down this progression.

Right now `pictureRound` takes the app, a question count and a varargs list of option ids. Each loop pass waits 4 seconds of looper time, asks `rightOption` which option is correct for the current activity, and clicks it. It does that only when `i == 0`. Otherwise it clicks the next option along, wrapping by `options.length`. After another 2-second idle it calls `gotIt()` whenever `i > 0`, which closes the correction shown after a wrong answer. So a round always has exactly one right answer, and every existing test asserts "1" on the marks dialog and "1 / 10" in the saved score.

I need a round where the pupil reaches a passing mark. For kuverenga I expect six right to be the point where the marks dialog offers a way forward. The helper's fixed "first one right" rule is what blocks that. The smallest change is to turn that rule into a parameter: a count of how many leading questions are answered correctly. Question `i` is answered right when `i < rights`. The correction is closed when `i >= rights`, because only wrong answers bring up the correction that `gotIt()` dismisses. Passing 1 gives back exactly the old behaviour, so the existing tests stay as they are apart from the extra argument.

I thought about keeping the old signature and adding an overload. But `rights` has to come before the varargs of option ids, and both are ints. An overload `(AppDriver, int, int...)` next to `(AppDriver, int, int, int...)` would be ambiguous or would quietly bind the wrong way. So I change the one signature and update every caller. That covers the thirteen three-option quizzes, kuverenga with its four options, and the lowercase quiz reached from the sheet. A per-question pattern such as a boolean array would be more general than I need. "First N right" matches how the helper already thinks.

On edge cases: `rights` equal to `questions` means no `gotIt()` at all, and that still works with this condition. Zero rights means every answer gets a correction. The wrap `(right + 1) % options.length` still always picks a wrong option as long as there are at least two options. I also assume the correction dialog really appears only after wrong answers, which the old `i > 0` check already relied on. The doc comment should change from "the first question right" to the first questions right.

The new test opens `kuverenga_ecda` and plays 10 questions with 6 right, using the four options. It then takes the latest `AlertDialog` from `ShadowAlertDialog`, checks that the positive button reads "Next", and clicks it. After `AppDriver.idle()` it checks that `app.current()` is a `zvifambiso_ecda`. I am not asserting the score text here. The point is the navigation and the button label.

I should check that the test class already imports `AlertDialog`, `ShadowAlertDialog`, `assertTrue` and `zvifambiso_ecda`. The existing tests use `assertTrue` and `ShadowAlertDialog` probably sits behind `assertMarksDialog`, but I'll confirm. I also need to confirm that six is really enough to reach the "Next" path in kuverenga's marks logic. If the threshold is higher, the test will say so.